The DMI32 client is not robust. If the database connection is missing when the work queue is checked, or when the watchdog status is reported, the client crashes instead of retrying later. A closed socket during the read of the length byte is not recognised as an error. After the coils are reset, the client still believes its old open-coil state. It should recover cleanly in all of these cases.

In CHECK_WORK_QUEUE the client calls mDbApi.getOutputLines(ipaddress) without checking anything, and reportStatus calls mDbApi.reportWatchdogStatus the same way. If the DbApi was never created, or was dropped after a failure, both calls throw a NullPointerException and take down the run loop. I'll create the DbApi lazily at the top of CHECK_WORK_QUEUE from dbUrl, dbUser and dbPwd. If that throws SQLException, I log it and go to WAIT_INTERVAL_DELAY so the next cycle tries again. The alternative is to fail hard in the constructor, but that would keep the client from starting at all while the database is briefly unavailable. reportStatus simply skips the report when there is no connection. Whether other places use mDbApi, or set it to null after errors, still needs a look.

Two smaller problems. In the receive state machine, read() returning -1 means end of stream. Right now -1 is stored as remainingLength and datalength, and the machine moves on to state 2. It should go to the error state 100, just like an IOException does. Also, after writeMultipleCoils sets every coil during the reset, mOpenCoils still holds the old entries. Clearing it keeps the tracked state in line with the hardware.

Tests should cover these cases. A null DbApi with a failing SQL connection should lead to WAIT_INTERVAL_DELAY, not an exception. A stream that hits EOF on the length byte should end up in state 100. mOpenCoils should be empty after a reset.